The unlogged-in follow screen calls its router, refresh layout, image loader and presenter through cryptic names: single-letter methods such as `a()`, `j()` and `c()`, plus `ImageLoader.load` and `requestRecommendExpert`. The sibling follow screens in the module are being moved onto the readable, named APIs of these libraries and helpers, and this fragment should follow suit. Behaviour must stay the same: the login button opens the login page, tapping an expert opens the expert page with their id, and the recommended-expert list loads on start and on pull-to-refresh. The refresh spinner must also stop whether the request succeeds or fails.

Right now the fragment routes to "/user/login" and "/match/expert" through `ARouter.a()`, `.a(...)` and `.j()`, and it ends the refresh with `mRefreshLayout.c()`. It loads avatars with `ImageLoader.load` and asks the presenter for data through `requestRecommendExpert()`. I can't tell much from names like `a`, `j` or `c`. They also don't match what the neighbouring fragments are switching to: `ARouter.getInstance().build(...).withString(...).navigation()`, `finishRefresh()`, `ImageLoader.display`, and `loadRecommendExperts(20, 1)` in LoginUnFollowFragment. If this fragment stays on the old names, it will probably stop compiling once the shared helpers and presenter settle on the named forms.

So I'm swapping each call for its named equivalent and keeping the same arguments and routes. The expert id keeps travelling under the key "expertId", now through `withString`, since `getUserId()` is being passed as a string. The presenter call becomes `loadRecommendExperts(20, 1)`, with the same page size and page as LoginUnFollowFragment. I still need to check in FollowPresenter that this method exists with that signature and that it reports back through `handleRecommendExpert` as before. I'm not adding a page field here, because this screen only ever shows the first page and replaces the row with clear-then-add.

The ordering on the refresh path needs care. `handleException` must still call `super` first and then finish the refresh, so the spinner never hangs on failure. `handleRecommendExpert` must still finish the refresh before clearing and re-adding. A test should confirm four things. First, the first load and pull-to-refresh issue the identical request. Second, both success and failure finish the refresh layout. Third, the login button navigates to "/user/login". Fourth, tapping an expert navigates to "/match/expert" carrying that row's user id as "expertId", including after views are recycled.